In the sync-status repository, the filter-building method and `getDataSet` each store a value in a local variable only to use it once on the next line. This adds noise to otherwise simple code. The temporaries should go, with the query filters and results left exactly as they are now.

Two spots in this repository hold a value only to hand it straight on. In the filter builder, `beEffect.or(planBeEffect)` goes into `qFilter` and is then passed to `qf.and`. In `getDataSet`, the result of `serviceHelper.queryDataSet` goes into `dataSet` and is returned on the next line. Neither variable is read again or named in a way that explains anything, so I can inline both. Passing the or-expression directly to `qf.and` and returning the query call directly reads more plainly and has the same effect.

Behaviour must not move. The filter is still `beEffect` or `planBeEffect`, and-ed onto `qf`, and the method still returns `qf`. The query still uses the same algorithm key, select fields and filter array. A null `qf` still becomes an empty array, so the query reads every row, and the existing comment stays accurate. Nothing else has to change. Any existing tests on the built filter and the query call should keep passing as they are.